The Math Engine graphical view no longer builds against the current shared APIs. Its hover text and NoC site descriptions call helpers that have been renamed: the text-append utility in FedUtils, and the site-type accessor on ChartFrame, including the check for Math Engine interface sites. The view should compile against the current names and keep producing the same descriptions. That means the kernel or buffer count and names, and the DDR, HBM or Math Engine labels for NoC sites.

In this view the tooltip code for kernel and buffer blocks calls FedUtils.appendInfo to add "Kernel: name", "Buffer: name" or a count such as " N kernels" to the string it is building. describeNocSite asks site.getSiteType() whether a site is DDR, HBM or Math Engine and picks the mode label from that, falling back to site.getMode(). The shared code around it has moved on. Other callers across the tree are being moved to new names in the same sweep: getSite().getName(), view instead of mainWindowContext, interfacePage, getDesignAnalysisResultsView. So I'm updating this file to match: appendLine in place of appendInfo, getCompType() in place of getSiteType(), and isMeInterface() in place of isMathEngine().

I'm keeping this a pure rename. I won't add an adapter or keep the old names as aliases, because the rest of the codebase is dropping them outright. The label strings stay exactly as they are: "DDR", "HBM", "Math Engine", and "NoC … Site: …". I still need to check that appendLine has the same separator behaviour appendInfo had, so the tooltips don't gain or lose line breaks. I also need to check that isMeInterface() covers the same sites isMathEngine() did, or some sites will quietly fall back to their raw mode name. A test should build a tooltip for a single kernel and for several buffers, and describe a DDR, an HBM and an ME-interface site, then check each resulting string.